The login broadcast receiver in the settings menu fragment is registered non-exported only on Android 13 and later. On older devices it uses the plain overload, so any app can send it the login action. It should be non-exported on every API level, consistent with the other login receivers in the app.

Right now onCreate in NameMainSettingMenuFragment checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED to the activity's registerReceiver. Below that it calls the two-argument overload, which leaves the receiver open to broadcasts from other apps. The same branch appears in WebBrowserActivity, NameWebBrowserActivity, WebFragment and UserChangeHelper. ComponentsBroadcastReceiver has a variant that gates on API 26 instead, which looks wrong, since RECEIVER_NOT_EXPORTED only exists from 33. I don't want to just lower the threshold. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles every level in one call, and below 33 it restricts delivery with a signature permission. That lets me drop the Build import here and in the sibling files.

The comment about pairing registration in onCreate with unregistration in onDestroy still holds, because I keep registering on getActivity(). The Context import probably stays in use for the receiver's onReceive. A test should confirm that on a pre-33 device this app's own login broadcast still reaches loginReceiver.